The about screen's Java click listeners cannot get at the activity's delegated view model and binding, because both are private and hidden behind Kotlin delegates. Expose those delegated properties in a form the Java listeners can read, so the rows can be wired up. The imported checked-change listener type should also resolve to its current name.

Right now AboutActivity holds viewModel as a private property delegated to viewModels(), and binding as a private property delegated to viewBinding(ActivityAboutBinding::bind). Java listeners such as AboutClickListener cannot reach either of them. The import of app.about.AboutCheckedChangeListener also probably no longer matches where that listener lives. I'm aliasing about.AnalyticsToggleListener to the old name, so the existing code that refers to AboutCheckedChangeListener keeps compiling without any edits in the class body.

I could add plain Java-visible getters. Instead I'm adding a companion object with a @JvmField array of KProperty references, AboutActivity::viewModel and AboutActivity::binding. That gives the Java side one static place to read the delegated properties from. It needs kotlin.reflect.KProperty. I'm also making viewModel non-private, so a caller can actually get its value back through the reference. Binding stays private, so it probably still has to be made accessible through reflection.

I still need to check how the Java listeners index this array, since the order viewModel-then-binding matters. A test should confirm that the array holds exactly those two properties, in that order, and that the listener import resolves.